The status page sometimes opens on the wrong default page: content loads before the list of status pages is available, so the default page lookup gives "-1". Also, after a connection drop and reconnect, the loading indicator stays on. Both should behave correctly.

In the init block, getStatusPages runs inside viewModelScope.launch, but the check on DemoModeManager.isDemoModeEnabled(), settings.mcZaaid and the MSP/business-unit flags, and the call to loadContent, sit outside that coroutine. So loadContent can run while pageList is still empty, and the default page resolves to "-1". The simplest fix is to move that conditional block inside the same coroutine, after getStatusPages. Because getStatusPages is called directly there, it probably suspends until the pages are in, so the lookup sees a filled pageList. I'd rather do this than add a guard or retry inside loadContent. When the condition is false, nothing changes: loadContent simply isn't called.

In the connectivity handler, the disconnected branch sets loading.value to true and clears searching. The reconnected branch sends AutomatedEvent.Reconnected and calls loadContent, but it never resets loading. I still need to check whether loadContent clears loading itself. If it doesn't, the flag stays true. I'll set loading.value to false before calling loadContent and update the comment to match. Tests should check two things. First, loadContent sees a non-empty pageList and picks a real default page. Second, after a disconnect followed by a reconnect, loading is false.